When the web page asks the app to scan a QR code and the camera permission has not yet been granted on Android 6.0 or later, the explanation dialog should appear. Today the request arrives through the WebView's JavaScript bridge, which does not run on the main thread, so creating and showing the dialog fails. The user never sees the permission prompt and cannot scan. The wanted outcome is that a scan request from the page always shows the camera explanation dialog when it is needed. After that, a grant should open the scanner, and a refusal should show the failure toast and tell the page the scan was cancelled.

Right now `getDataFormVue_scanQR` stores the incoming data in `scanQRmsg` and logs it. On API level M and above it checks `XXPermissions.isHasPermission` for the camera. If the permission is missing, it builds a `PermissionDialog` with title index 1, and the dialog's confirm button starts the `XXPermissions` request. A grant calls `goScanQR(data)`. A partial grant or a denial shows the "授权摄像头权限失败" toast and calls `getDataFromAndroid_scanQRresultCancel` in the page with a fixed JSON payload. When the permission is already held, or the device is older than M, it calls `goScanQR` straight away.

The trouble is the thread. Methods exposed to JavaScript are called on the WebView's own bridge thread, not the main thread, and that thread has no looper. A Dialog needs a looper to be created and shown, so constructing `PermissionDialog` there probably throws. The result is that the page gets no dialog and no cancel callback. The toast calls and `webView.evaluateJavascript` also expect the main thread, so they share the problem.

My fix is to wrap the entire body after the `scanQRmsg` assignment and the log line in `runOnUiThread`. Those two lines can stay where they are, since setting a field and logging are fine on any thread. I could post only the dialog creation, but then the permission check, the toasts and the `goScanQR` calls would be split across threads and harder to reason about. Running the whole decision on the UI thread keeps the ordering the same as now. It also means `goScanQR` always starts on the main thread, which is probably what starting the scanner wants anyway. Inside the Runnable, the bare `this` refers to the Runnable, so the permission check and the dialog constructor both need `EggActivity.this`. `data` is captured by the anonymous classes already, so it must be final or effectively final, and it already is. The nesting gets one level deeper, but the logic itself does not change.

There are a few edge cases. On pre-M devices and when the permission is already held, `goScanQR(data)` now runs one looper turn later rather than synchronously. That is fine, because the bridge call returns nothing to the page. Although the work is now posted rather than run inline, `runOnUiThread` runs the body immediately when the caller is already on the main thread, so existing direct callers should behave the same. If the activity finishes before the Runnable runs, showing the dialog could fail. That gap is the same kind that exists for any posted UI work, so I'm leaving it alone for now.

The scan test has to stop calling `app().getDataFormVue_scanQR` directly on the test thread, because that hides the bug. I'll add a helper that makes the call from a plain `Thread`, which has no looper, just like the bridge does. The helper should capture any Throwable, join the thread, rethrow that Throwable as an AssertionError, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted work runs. `withoutCameraTheDialogAsksAndARefusalCancels` then needs `throws Exception`.

The test should pin down three things. The call from the looperless thread must not throw. After idling, the latest alert dialog must show "相机：扫描二维码需要使用相机\n". After confirming and denying, the "授权摄像头权限失败" toast must appear. Other scan tests that call the bridge method directly should probably switch to the helper too, and that still needs a look.